The HTTP request connection code is hard to maintain because many names say the opposite of, or something unrelated to, what they hold. One field holds the URL scheme but is called a host. A keep-alive flag is actually true when the connection must close, and a class named for keep-alive closes the connection. Authentication types are stored under a name about connection state. Several status codes are bare numbers. I want these names to say what they mean, with no change in behaviour, so that the next fix to authentication or connection reuse does not start from a misreading.

Reading HttpRequestConnection, the names keep steering me wrong. The field `host` is assigned from `UrlUtils.getScheme` in `setUrl`, and its own comment says "Scheme part of the URL". When the request line is built for a proxy, it is this value that gets written before the path. `connectionStates` in the base class is commented as "The authentication scheme in use". It is set by `setAuthenticationType` and by the Authenticator, and it is read by `isAuthInProgress` and `needsAuthentication`. Its formatter, `connectionStateName`, returns names of authentication schemes, not connection states. `requestLineOverride` holds whatever `setAuthenticationDummyMethod` was given. `authHeaderSent` is set right after a `Connection: close` header is added, and it later makes `shouldCloseConnection` report a close.

The worst case is `keepAlive`. Its comment says it is true when the connection closes after this response, and it is assigned from `shouldCloseConnection()`. When it is true, the body is wrapped in `KeepAliveInputStream`, a class whose own doc says that closing it closes the connection. `ReleasingInputStream` takes the same value as a parameter called `reusable`. So one boolean carries three names, and two of them say the opposite of what it means. That is the root of the confusion. The code has no bug here; the names are inverted.

I will rename each thing to what it holds. The field becomes `scheme`, and `connectionStates` becomes `authTypes`, with the formatter renamed `authSchemeName` to match. `requestLineOverride` becomes `authDummyMethod`, `authHeaderSent` becomes `closeHeaderSent`, and `keepAlive` becomes `closeAfterResponse`. The stream class becomes `ConnectionClosingInputStream`. In `ReleasingInputStream` the flag becomes `closeConnection`, and the `releaseConnection(... ? 0 : 1)` mapping keeps its exact form. One could flip the boolean so that a name like keepAlive became true. That would mean inverting every test of it, and touching `releaseConnection` semantics I don't want to reason about here. Renaming without any logic change is the lower-risk route.

Smaller cleanups fit in the same pass. In `processHeader`, the argument called `nameOffset` is passed to `bytesEqual` as a length, so it becomes `nameLength`. The first `authenticate` parameter and `Authenticator.schemeNames` actually hold challenge header names such as "WWW-Authenticate", and the `Map` parameter holds the parsed challenges, so they become `challengeHeader`, `challenges` and `challengeHeaders`. `setCredential` loses its odd `otherCredential` and `authStateInfo` parameter names. In `authStateName`, the numeric cases become the `AUTH_STATE_*` constants the class already uses. The status checks for 300, 400, 401, 407 and 200 become the `HttpURLConnection` constants. The static event ids are referenced through `HttpConnectionManager` rather than through the instance. I also drop a redundant `(Cookie[])` cast and a few single-use locals, including the local `host` in the Host header code, which shadowed the field.

Other files have to move in step: the base `HttpURLConnection` fields, `Authenticator`'s reads and writes of the auth type array, `HttpConnection.setCredential`'s debug call to the formatter, the renamed stream class, and `ReleasingInputStream`. One thing needs a check. `processSetCookie` passes `host` to `parseSetCookie`. With the field renamed, that identifier has to resolve to a local host value, probably the connection's host, and not fail to compile or silently pick up the scheme. Any other subclass or package code that touches the renamed package-private fields probably needs updating too.

Since behaviour should not change, the tests should pin down existing behaviour. A response with `Connection: close` still closes the connection when its body stream is closed, and a normal response is still released for reuse. A request through a non-transparent proxy still carries the scheme before the path in the request line. 401 and 407 still start authentication for the host and proxy respectively. A configured dummy method still replaces the method during an auth round. The debug log lines should still print the same messages.